The members dialog in MainGroupsView still builds its popup through the old app.dialog DialogBuilder and CallbackHolder. Other dialogs in the app, such as footer likes and invitees, tags and shared posts, are moving to the common dialog component. This one should move too, so that every list-style popup behaves the same and the old builder can eventually be dropped. The dialog must keep its members title, a cancel button and dismiss-on-outside-touch.

Right now the members dialog creates a DialogBuilder.Builder and passes it to inviteeListView through setBuilder. It attaches the view with setView and a CallbackHolder.Callback whose onPositiveClick and onNegativeClick do nothing. Then it calls setCancelable(true), setNegativeButton with the cancel string and Boolean.FALSE, and setExtras(new Bundle()) before show. The same pattern is being moved to BaseDialogFragment.Builder and BaseDialog.IDialogListener elsewhere, so I'll port this call site in the same way rather than wrap the old builder in an adapter. The mapping is: setView becomes setContentView, the two callbacks become onPositive and onNegative on AlertDialog, setCancelable becomes setIsTouchOutside, setNegativeButton becomes setNegative, and setExtras becomes build(new Bundle()). The callbacks stay empty, as they are today.

The part to check is inviteeListView.setBuilder. It must now accept a BaseDialogFragment.Builder. That probably means changing the invitee list view class, which FooterActionView's invitees dialog also relies on. I also have to swap the imports. A manual test should confirm that the dialog opens with the members title and the cancel button, that touching outside closes it, and that the invitee list still renders, since invalidate is still called right after show.